The enemy-model code is hard to read in a few places, and one name actively misleads. The helper that measures distance to the nearest possible enemy start is called "home", while a local in the same method called home means our own start. The refinery counter has an unclear name. The twelve-tile "same base" distance is a bare number in two places that must always agree. I want clearer names and a single shared definition of that grouping distance, with no change at all to what the model decides about rushes or base counts.

The recognition pass in EnemyModel walks the remembered enemy units. It counts workers that come closer to our main than to theirs, counts refineries, depots, static defence, zerglings and production buildings, and estimates when a unit left its base by dividing its distance from the enemy start by its top speed. The distance helper is named fromHome. In the same method a local named home holds our own start location, so the worker test reads as "closer to home than to home". That is exactly the kind of line someone later "fixes" the wrong way. Renaming the helper to fromEnemyStart makes the comparison read as intended. The doc comment already says "nearest possible enemy start", so the new name simply matches it.

The counter gasover is only incremented for refinery types and is only tested for being zero in the heavy-rush expression. Calling it refineries says what it holds and makes the three heavy-rush clauses easy to check. That expression covers the Zerg two-base pool with six or more zerglings, two rax on one base, and two gates on one base, each with no refinery. Its shape does not change.

The literal 384 appears twice. One use is in recognize, where depots are merged into one base. The other is in the later depot-spot counting loop, whose comment says it uses the same twelve-tile grouping so the two base counts agree. That agreement rests only on the two literals being kept equal by hand. I am pointing both at one named value, Bases.SAME_BASE_PX, rather than adding a private constant in EnemyModel, because the idea of "same base" belongs with base handling and other code may want it too. Before relying on it I have to confirm that this value is 384 pixels and that the comparison stays strictly less-than. Otherwise depot grouping and the HEAVY_RUSH depot limits would shift quietly. The existing note that the outcome depends on map iteration order still applies, and I am leaving it alone.

One edge case deserves care. When there are no candidate starts, the distance helper returns 0. With that, the worker test never passes, because no distance to our main is below zero. The travel estimate also becomes zero, so left equals lastSeen. The rename has to keep exactly this behaviour. I am not touching the body, only the name and both call sites. Nothing outside this class should call the private helper, but a search for the old name is cheap. The companion cleanups in other files (dropping fully qualified names, the BOM constant, lastShape) are in the same spirit and do not interact with this class.

A test should pin down behaviour, not names. Two depots just under the grouping distance apart count as one base, and at or just over it they count as two. That should hold for both recognize and the later counting method, so the two counts stay equal. The heavy-rush cases with zero versus one refinery should fire as before. A zero-candidate-start case should confirm that no worker is counted as near and that fast-rush timing is unchanged.